The interface for receiving a loaded avatar carries an unexplained "2" suffix. The suffix suggests an older variant exists when none does, and it clutters every caller. The interface should simply be named AvatarListener everywhere it is implemented or passed, including the member-management screen. Avatar loading behaviour should not change.

In the manage-members activity, when a row has no cached bitmap, the code builds an anonymous AvatarListener2 and stores it in avatarTag.avatarCallback. It then casts that field back to AvatarListener2 to pass it to avatarCache.loadAvatar. The callback applies the avatar to the row in a way the comment says happens on the UI thread. The cast suggests the field is typed as a broader type, probably AvatarRequest, which the listener extends and which is imported here. I will keep the cast and the field type as they are and only swap the name. Narrowing the field would be a separate change and could affect cancellation through AvatarCache.

The rename has to happen everywhere at once, or nothing compiles. That means the interface declaration, the AvatarCache overloads and removeAvatarListener, and its class comment. It also covers the two Facebook base classes, RankingAdapter, RoomChatDialog, MRResultActivity and MultiplayerChatDisplay. I still need to confirm that no other AvatarListener type is visible in these packages and would clash. There is no new behaviour to test. A clean build, plus a check that rows without a cached avatar still get their image, is enough.